The web-service schema model has been reorganised. The WSDL document, schema element and complex type now each have a single class, and the separate event type for child elements is gone. The XSD entity class that wraps response nodes still expects the old document, entity and value types, so it and the client that builds it no longer fit together. The entity needs to work with the unified model again, including array-valued children. It also needs to record whether its value has already been read from the SOAP response. A helper that converts a string to a character array throws on an empty string and should not.

Right now WDWSEntiteXSD keeps its WSDL document as a WsdlDocument and its schema entity as a SchemaEntity. When a member is looked up by name, it checks whether the definition is a ComplexValue and asks it for a ValueEvent through findEvent. If that event repeats (maxOccurs above 1, or -1 for unbounded) and the current node is a CompositeValue, createChild wraps it in a RepeatedEntity. The reference-copy path reads the source entity with getEntiteXSD and walks getChildCount on it. All of this uses the old type names, while the client now holds a Definitions and checks the response against SchemaElement.

The cause is a type split that no longer exists. What used to be an entity, an element and an event for one schema element is now just SchemaElement, and the sequence or complex value is ComplexType. I'll move this class onto Definitions, SchemaElement and ComplexType throughout: the two fields, the constructor, getEntiteXSD, the local in the reference loop, the findEvent result and createChild's parameter. WDWSBindableEntite's constructor needs the same signature so its subclasses still chain up. Since findEvent on ComplexType hands back a SchemaElement, the repeated child can be built from that element directly, and the ValueEvent import goes away. I could have kept thin adapters that turn SchemaElement into the old types, but that would keep two names for one concept and mean extra conversions on every member access. A straight rename is clearer.

RepeatedEntity is constructed with the parent, the document, and the element passed twice: once as the entity and once as the per-occurrence type. Its get(int) finds the nth child with the matching name in the parent's CompositeValue and inserts blank occurrences when there are too few. So createChild only has to pass the same element in both positions, which it already does. I need to confirm getMaxOccurs on SchemaElement keeps -1 as the unbounded value, because the repetition test depends on it.

WDWSClient now creates the entity from the Definitions and the response SchemaElement and attaches the handler with setNode. That is why the constructor and setNode have to accept these types from that package. I'm also adding a parsed flag, false by default, with a package-level setParsed, so the client can mark an entity whose value has already been taken from the SOAP body. Nothing inside this class reads the flag yet. The caller probably sets it after handler.setValue, and I still need to check where it should be consulted.

toChars has a real edge case. It tests cs.length < 2 and then writes to cs[0]. For an empty string the array has length zero, the test passes, and indexing cs[0] throws. Changing the condition to exactly one character keeps the single-character case the same, leaves longer strings alone as they already were, and returns an empty array for empty input instead of throwing. I'm not changing what the transform does to the character.

Tests should cover several things. Looking up a repeated child on a complex type should produce a RepeatedEntity. A non-repeated child, or a repeated one under a node that is not a CompositeValue, should not. Copying an entity whose single child is a CompositeValue should still unwrap through getChildCount. toChars should accept an empty string and return an empty array. A response built by the client should come back as an entity whose node is the handler it was given. Other classes that import WsdlDocument, SchemaEntity, ComplexValue or ValueEvent will need the same update before the project compiles.